The "my stories" list misbehaves as rows scroll and get reused. A story with no copied-from profile picture shows the avatar of whichever story last used that row. A missing first or last name is printed as the word "null", as in "Ann null". Each rebind stacks another page-change listener on the video pager, so old listeners keep firing. Searching by name or title uses the raw query, so extra spaces typed around it stop matches that should be found. Rows should show a default avatar, clean names, one pager listener, and search on the trimmed query.

Right now the bind code only calls ImageUtils.downloadImage on civProfilePicture when getCopiedFromProfileUrl is non-null. With no URL nothing touches the image view, so a recycled holder keeps the previous story's picture. The name is built by plain string concatenation of getCopiedFromFirstName and getCopiedFromLastName, which turns a null part into the literal text "null". In setupVideosViewPager, addOnPageChangeListener is called on every bind and nothing ever removes the earlier one, so a pager that has been recycled a few times carries several listeners that all react to page changes, probably touching state for stories no longer shown.

For the image I want an explicit else branch that sets R.drawable.user, so every bind leaves the view in a known state. For the name I substitute an empty string for each null part and trim the result; that way a single present part shows alone without a leading or trailing space, and if both are missing the view gets an empty string rather than " " or "null null". For the pager I call clearOnPageChangeListeners just before adding the new listener. I prefer that over keeping a reference to the listener on the holder and removing only it, because the pager belongs to this row and the adapter is the only thing adding listeners to it in this code; clearing is simpler and cannot miss a stale one. I should still check that nothing else registers a page-change listener on vpStoryVideos, since clearing would drop it too.

In the filter, both the name match and the title match compile their Pattern from the raw charSequence cast to String. The filter already works with filterPattern, which is the trimmed query, so I switch both Pattern.compile calls to Pattern.quote(filterPattern). Pattern.quote stays, so characters like "." or "(" are still matched literally, and the contains check still keeps a story from being added twice.

Edge cases: a story whose URL is non-null but fails to download is outside this change; only the null-URL path gets the default. A query that is only spaces trims to empty, so what happens there depends on how the filter already handles an empty filterPattern, which I should confirm before relying on it. The name match is still guarded by both name parts being non-null, so that path is unchanged.

A test should bind a holder with one story that has a URL and then one without, and assert the second shows R.drawable.user; bind stories with only a first name, only a last name, and neither, and assert "Ann", the last name alone, and empty text; rebind the same pager several times and assert a page change fires the callback once; and filter with " ann " and find a story named "Ann Lee".